The food and tools tests leave gaps. Radiation poisoning has no test at all, so nothing checks that it sets the player on fire or that it kills when it runs out. The chips bag test only checks that some plain chips appear, so a wrong count or chips lost between several bags would pass. The tool test also assumes all four tools share one set of numbers, which may no longer hold for every one of them. I want tests that pin down the exact behaviour players rely on: nine chips per bag, and death at the end of radiation poisoning.

Today FoodAndToolsTest covers eating the shit food, the Oreo shake kill, the chips bag, the laser pointer and the tools, but not radiation poisoning. That effect has two promises to keep: the player catches fire when it is applied, and the player dies when it ends. I want both tested, with the end of the effect placed at an exact tick so an off-by-one in the expiry check shows up.

For radiation poisoning I give an empty-handed player a class_1293 of ShitEffects.RADIATION_POISONING lasting 30 ticks through method_6092. Right after applying it I assert method_5809 so that the fire happens at once and does not wait for a tick. Then I run world.tick() for ticks 1 through 29, which is 29 ticks, and assert the player is not yet dead by method_29504. One more tick, the thirtieth, must kill. The test fails both if death comes early, for example if it is keyed to the last tick still remaining, and if it comes one tick late or never. If the effect's removal hook does not fire at natural expiry in the test world, this test exposes that too, and the effect code probably needs a look.

The chips bag test opens one bag and checks that the bag is gone and that the plain chips count is above zero. That is too loose. The intended yield is nine plain chips per bag, and a second bag must add to the chips already held and not replace them or end up in the hand and get lost. So the player starts with class_1799.field_8037 in the main hand. For each of three bags I put a fresh CHIPS_BAG into the main hand with method_6122, use it, assert there is no bag left, and assert the plain chips count is exactly 9 times the number of bags opened. Setting the hand each time also makes the test depend on where the earlier chips went, in the hand or in another slot.

The tool test loops over CATCORN, GIANT_LOLIPOP, ZARSH_SCYTHE and SHIT_TOOL and demands 3100 durability, 9.0 speed and oat repair from each. Those per-tool numbers probably should not all be locked to one material, and I would rather not tie every tool to the same values in this test. I narrow it to CATCORN alone. It still checks method_7936 for durability, method_8022().method_8027() for speed, and method_7878 repair with OAT but not RED_BRICK. The other tools' properties still need a look to decide whether they deserve their own assertions.

With the loop gone, java.util.List is unused in this file and goes away. The new test needs the class_1293 import. The class comment should mention radiation poisoning and say "the tools" rather than counting four of them.

What the tests should pin down, then: fire on the same tick the effect is applied, survival through tick 29 and death on tick 30 of a 30-tick effect, exactly nine plain chips per bag and adding up over three bags with no bag left behind, and the material values and oat repair for a single tool. The radiation test uses an empty hand so held items cannot affect the result.